In ParallelOutbounds, the variable that marks the end of the first list item is called `isFirstItemLine`, even though it detects a later item. A comment has to excuse the misleading name. The name should say what the check does, so that readers of this parsing logic are not misled. Behaviour must stay exactly the same.

While scanning the lines of the first item, the code treats a line as a new item when the trimmed text starts with "- " and the line starts with two spaces but not four. When that happens it records `end = i` and breaks. The result first goes into `isFirstItemLine` and is then copied into `isAnotherItem`. A comment admits that "despite the name" this flags a later item. The extra alias and the apology only cause confusion. Deeper dashes belong to nested lists inside the first item and must not end it.

I'll compute the condition directly in `isAnotherItem` and drop the alias. I'll also reword the comment so it states the rule plainly instead of excusing a name. I'm not renaming anything more widely, because the logic is unchanged. Other files in this pass are getting similar renames that make names match meaning. A test should pin the boundary. A dash at exactly two spaces ends the first item. Dashes at four or more spaces do not.